In the built-in HTML browser panel, an address typed as "https:…" is treated as a local file path instead of a web address. Some operations also misbehave when no page is loaded or a page fails to open. HTTPS links should load like HTTP ones, and failures should not leave the panel in a broken state.

In handleTypedRequest, any typed string that starts with neither "file:" nor "http:" gets wrapped as a File. So an https address becomes a bogus local path. I'll add "https:" to the prefixes that bypass file handling. Now that the editor pane's getStream lets open failures reach setPage's caller, html.getPage() can probably come back null after a failed load. The method that reads loc from getPage and then clears the text and the stream-description property would then be working with a null URL. An early return when loc is null avoids that.

In the typed-URL path, the history index goes up and the history is resized before new URL(s) is evaluated. A malformed string therefore leaves an empty slot in history. I'll build the URL once, up front, so a MalformedURLException leaves history untouched, and reuse it for both the history entry and loadlink. Tests should cover an https address being loaded as a URL, a malformed entry not changing the history size or index, and the null-page case returning quietly.